Query strings built from a parameter map put the values in as they are. A search keyword that contains spaces, Chinese characters or characters such as +, &, = or # produces a broken or misread request. The values should be percent-encoded as UTF-8. Separately, the news and buyer API base addresses for both the official and the test build should use https instead of plain http.

Today `getUrlParamsByMap` appends each entry as key, "=", and the raw value, then "&". A value like "防盗门 a+b&c=d#e" therefore adds extra parameters at the `&` and `=`, cuts off at `#`, and lets the server read `+` as a space. I'll encode each value with `Uri.encode` on `String.valueOf(value)`. That gives UTF-8 percent-encoding with spaces as %20 and `+` as %2B. `URLEncoder.encode` would be the other choice, but it turns spaces into `+` and makes us handle a checked exception. Non-string values such as the integer page number come out unchanged, and a null value becomes the literal "null" just as before. I'm leaving keys as they are, since they are our own fixed names. The null and empty map cases should still return "".

The two host getters only need their scheme changed. The early return when `api` is set stays. The test should assert the full encoded form of a mixed Chinese and punctuation keyword next to a plain `page=2`, and the four https hosts. Because `Uri` is an Android class, the unit test setup probably needs a real implementation rather than stubs, which still needs a look.